On the 魔法换天 (sky replacement) screen, the "open VIP" button and the save button do nothing when tapped. A user who finishes composing a new sky has no way to save the picture, and the VIP prompt on the screen leads nowhere. Both buttons should go through the app's usual VIP flow, under a location code for this feature, the way the other image tools already do. Once the user is a VIP, the "not VIP" overlay should disappear and saving should write the composed image. The screen should also use the shared helpers the other tools now rely on.

In `SplitSkyActivity.onViewClicked`, the cases for `R.id.to_open_vip` and `R.id.layout_save` are empty and fall straight to `break`. Only `layout_choose_photo` does anything: it opens `PermissionSecondActivity`. `initView` sets the title and adapter but never assigns `LOC`. So this screen has no location code to hand to the VIP flow, and even if the buttons were wired, there would be nothing meaningful to report.

The other tools in the app, such as `ResultActivity` and `JRespectsActivity`, all gate their save action through `VipManager.getSingleton().setVipOperation(activity, LOC, callback)`. They do the real work inside `onVip()`. I want the sky screen to behave the same way rather than check VIP state inline, so the purchase flow and location tracking stay in one place. First, I'll set `LOC = "sky"` at the top of `initView`, so it is in place before any click can happen.

The open-VIP button then runs `setVipOperation` and, in `onVip()`, hides `layout_is_not_vip`, so the overlay disappears once the user qualifies. The save button runs the same call and, in `onVip()`, shows the "保存中..." progress dialog. It then passes `stickerHairLayout.createBitmap()` to the existing `initThread`, which probably hands the bitmap to `SaveThread` and later shows `SaveDialog`. One edge case still needs a look: what `createBitmap()` returns when no photo has been loaded into `stickerHairLayout`. If it can be null, `initThread` should cope with that, or the dialog may be left showing. Tapping save twice quickly could also start two saves. I'll check whether the VIP flow or the dialog blocks this.

The imports have to follow the helpers to their shared homes, matching the other tools:
- `FileUtils` moves from the faceunity UI package to `com.jess.baselibrary.utils`.
- `SaveDialog` moves to `com.jess.baselibrary.dialog`.
- `JsonUtil` and `UtilsStatusBarColor` move to `com.jess.baselibrary.utils`.
- `ActivityUtil`, `BitmapUtils` and `FileUtil` move to `com.jk.change.face.util`.
- `VipManager` is a new import.

I should confirm that every method this activity calls on those classes still exists with the same signature, because the old app-local copies may have differed.

A test should pin down four things:
- `LOC` is "sky" after `initView`.
- Tapping save calls `setVipOperation` with that code, and `initThread` runs only when `onVip()` fires.
- When the callback does not fire, no progress dialog appears and nothing is written.
- After `onVip()` on the open-VIP path, `layout_is_not_vip` is `GONE`.

Choosing a photo should still open `PermissionSecondActivity` as it does now.